In group search, if a group in the results is dissolved while the user is looking at them, trying to join it should tell the user "该群不存在" and reload the results, which should then omit the dissolved group. The existing search test does not check this, and it should.

Today the test aNewGroupSearchStartsAtItsFirstPage has user A create eleven "旅行" groups. It then opens GroupSerachActivity while still signed in as A. It checks that the first page shows 10 results and that a pull-up loads the 11th, and then it searches for "旅行11". It never tries to join a group from the results. So the path where a join fails because the group is gone, and the list is reloaded afterwards, has no test. I want to keep the id of the first group, and switch to B before searching so that the join is tried by someone outside the group.

After the pull-up shows 11 rows, A dissolves the first group through URLs.deleteGroup. Then the test scrolls to row 0, taps tv_add and confirms the dialog. It should see the toast "该群不存在" and the count drop to 10. The drop shows that the search reloaded and did not just keep stale rows. The later "旅行11" search then still runs against the new state, so it stays a guard that a fresh search starts from its first page.